ImportFilterActivity no longer compiles. BirthdayItem now lives in the app.model package, and the CustomDialog builder no longer offers updateTitle. The activity should build again and still show its "discard import" confirmation dialog with the same title and behaviour.

Right now ImportFilterActivity imports BirthdayItem from the bare model package. It also sets the discard dialog's title through CustomDialog.Builder.updateTitle(R.string.birthday_import_discard). Both references have gone stale. The model class now lives under app.model, and the builder's title method is setTitle, which ImportRepeatActivity and ScheduleAlarmActivity are moving to as well. So this file stops compiling. Nothing in its logic is wrong.

The fix is just to follow those names: point the import at app.model.BirthdayItem and call setTitle with the same string resource. I won't keep an updateTitle alias on the builder. Every caller is being moved to the one name, and an alias would only keep two spellings alive. The dialog's positive-button handler and its StatService event stay as they are. I should probably check for other callers of updateTitle or the old model package elsewhere in the project. A quick check that the discard dialog still opens with the birthday_import_discard title is enough to cover it.